The cell binding classes, CellTv4EpisodeBinding among them, can only be inflated against a RecyclerView parent. I want to inflate these cells into any ViewGroup and optionally attach them right away, the way other view bindings allow. Today reusing a cell layout outside a list is awkward.

Right now CellTv4EpisodeBinding has one static inflate method that takes a LayoutInflater and a nullable RecyclerView parent. It calls inflater.inflate with R.layout.cell_tv4_episode, the parent, and false, so the view is never attached. Nothing in that method needs RecyclerView specifically. The parent is only passed through for layout params, so the narrow type is the whole obstacle. I widen it to ViewGroup, which needs the android.view.ViewGroup import. Existing callers that pass a RecyclerView still compile.

I also add a three-argument overload with a boolean attachToParent. It delegates to the two-argument form, then calls parent.addView on the root when the flag is true. Routing it through the existing method keeps the missing-id checks in one place and avoids duplicating the inflate logic. One edge case remains: parent is @Nullable, so attachToParent true with a null parent would throw a NullPointerException. Callers must avoid that.

The same change goes into the other cell bindings so they match, for example CellLoadingMoreBinding, CellFilterButtonBinding and the sports tableau cells. The RecyclerView import may now be unused in these files and probably needs a look. A test should check that attachToParent false leaves the parent's child count unchanged and that true adds exactly the root view.